When the payment details request comes back with an empty body or a response code other than 200, the details screen keeps spinning and says nothing. The user should get the usual "request failed" toast in that case, the same one shown for an unparseable answer, so they know the load failed.

Today the details callback in PaymentDetailsActivity only acts when the result is non-empty and carries a 200 code with a description. In that case it loads the HTML into detailsWebView. An empty result or any other code falls straight through, so the progress view stays visible and no message appears. The bbk_pay_request_failed toast is reached only through the catch block, when JSON parsing fails or "description" is missing. A plain non-200 answer therefore looks like an endless load.

I'll return right after the successful loadDataWithBaseURL. After the if-block, I'll show the same toast, so every path that isn't a success ends in the message. I'll keep the progress view untouched, as it is today. I'll also update the comments. The test anAnswerOtherThan200 should keep checking that the progress stays visible and the content stays gone. Its assertNull on the toast becomes an assertEquals against the bbk_pay_request_failed string, and the now-unused assertNull import goes.